The agenda command service, like other services in the codebase, wraps calls to the null-default helpers in explicit casts such as (Long) that the generic return types already make unnecessary. These casts add noise and hide type mismatches. The wanted outcome is the same behaviour without the redundant casts.

In CadAgendaCommandService there are two places where a UUID is initialised. Each one tests whether command.getControle(), defaulted to 0L through ObjectUtils.defaultIfNull, is greater than zero and whether the uuid is blank. The (Long) cast in front of that call is there probably because of a time when the helper returned Object. The current generic signature infers Long from the arguments, and the comparison with 0 unboxes it without help. If I remove the cast, the condition and the call to initializeUUID behave the same. A null controle still counts as zero and still skips initialisation.

I am keeping the defaultIfNull call instead of switching to an inline null check. That keeps the edit purely mechanical and matches the same cleanup in the transport, product and CTe services. A test should confirm that a null controle, a zero controle and a controle that already has a uuid all leave the uuid untouched, and that a positive controle with a blank uuid gets one.